The cookie-waiting helper in the AMoAdWebTest tests can fail intermittently. It reads cookies from CookieManager while a worker thread is still writing them, and sometimes a ConcurrentModificationException is thrown. The helper should tolerate such mid-write reads and keep waiting, so the tests stay reliable.

Right now awaitCookies polls CookieManager.getInstance().getCookie(url) up to 500 times, sleeping 10 ms between tries. It returns once the cookie string contains "w=1", which marks the worker's last write. The worker thread writes cookies at the same time, and the cookie store behind getCookie in the test environment is probably an unsynchronized collection. So a read that overlaps a write can throw ConcurrentModificationException. That exception escapes the loop and fails the test, even though the data would have been fine a moment later.

The simplest fix stays inside the helper. I catch ConcurrentModificationException around the read and treat it as "not ready yet": the loop sleeps and reads again, and the existing iteration limit and final AssertionError stay as they are. Synchronizing with the worker or changing the cookie store would reach beyond this test file, and only this helper needs the change. The catch should stay narrow, so that other exceptions still surface. With the change, a test should still pass when a read collides with a write, and still fail with "no cookies for" when w=1 never shows up.